On the SOS / family number settings screen, saving a contact whose name contains Chinese characters, spaces, "&", "=" or similar characters sends a broken request. The name goes into the parameter string raw, so the server can get a garbled or cut-off name, or stray parameters. Names should reach the server exactly as typed. Also, the "clear family number" confirmation dialog shows the literal text "null" when the number has no name yet. It should show an empty name instead.

Both save paths in AqgSettingSosNumberActivity build the request as one query string: "device_oid=…&seqid=…&name=" + name + "&num=" + numberNo + "&dial_flag=" + flag. That string is handed to updateNumber. The name is free text from the user and is joined in with no escaping. An "&" or "=" in it breaks the key/value structure, and non-ASCII text such as Chinese probably gets sent in whatever form the HTTP layer chooses. The confirm dialog in showClearNumDialog joins number.getName() straight into the message. Java turns a null into the word "null" there.

I'll add a small static helper beside defIfNull that runs URLEncoder.encode(val, "UTF-8"), and call it where the name goes into the string in both places. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw value keeps behaviour no worse than today. I'm only encoding the name. deviceId, seqid and flag are internal values. The number has probably been checked by PatternUtil, though I should confirm a leading "+" can't appear, since it would be read as a space. I'll also need to confirm that updateNumber and the layer under it don't already encode the body, or names would be encoded twice. For the dialog, defIfNull(number.getName(), "") is enough.

One edge case: URLEncoder.encode throws on null. The name fields should always give a string, but I'll check that. Tests should confirm that a name like "张三 & 李四=1" comes out as a single, correctly decoded name parameter. They should also confirm the dialog shows empty quotes when the name is null.